The certificate visit card no longer compiles against the current shared UI helpers. The rounded title-bar drawable call and the image adapter need to fit them again, so the card builds and still shows its bar and image previews as before.

The card builds its title-bar drawable with positional arguments: two colours, a 1dp stroke and a 3dp corner radius. The last value is the Int from DimensionUtils.dpToPixels. The helper's radius now takes a Float, as the other cards' calls with radius = ...toFloat() show, so I convert only that argument and leave the positional order alone. The argument names changed elsewhere, but this call does not use names, so nothing else here needs renaming. The pixel value stays the same, so the corner should look unchanged.

ImageAdapter declares a private val context in its constructor. BaseQuickAdapter probably exposes its own context member, so the private property clashes with it. I rename the parameter to activityContext and use it in the click listener's cast to FragmentActivity. That keeps the caller's activity distinct from whatever context the base adapter resolves. The cast still throws if a non-activity context is passed in.

A test should check that tapping an image opens PhotoPreview at the bindingAdapterPosition read at tap time.